The on-screen stopwatch breaks on phones set to a language that uses a comma as the decimal separator. The time display stops updating or the app crashes shortly after timing starts. The timer should run and display correctly regardless of the device's language or region setting.

The timer tick reads the current text of tv_time, parses it with Double.valueOf, adds the elapsed milliseconds since nowTime, and writes it back with String.format("%.3f", ...). Then it reschedules itself 1 ms later. String.format without a locale uses the device default. In locales such as German or French, "%.3f" produces "1,205" instead of "1.205". On the next tick, Double.valueOf gets a comma string and throws NumberFormatException. Double.valueOf always expects a period, so the round trip fails under those locales.

The smallest fix is to pin the format to Locale.US so the text always uses a period and parses back cleanly. That needs the java.util.Locale import. Keeping the running total in a numeric field instead of re-parsing the label would be sturdier, but it is a larger change. A test should switch the default locale to one with a comma separator and check that several ticks run without an exception and produce "x.yyy" text. Other String.format calls in the file that feed parsing may need the same look.